The splash screen can crash while it starts up. A background step reveals the wrapper layout, the loading indicator and the next button, and it fails when one of those views has no handler yet or no longer has one, for example when the activity is closed early. The splash should run reliably and never crash here.

The splash logic runs work off the main thread and then switches back to update the UI. It does this by calling getHandler().post(...) on ll_wrapper, loading and btn_next. View.getHandler() returns null until the view is attached to a window, and again after it is detached. If the background step finishes before layout attaches, or after the user leaves the activity, the call hits a null and the app crashes. The empty catch blocks around the sleeps do not cover these post calls.

I am switching to View.post(Runnable). It handles both cases: while the view is unattached it queues the runnable and runs it once the view attaches. The runnables stay the same, so the wrapper, loading and button visibility changes behave as before. I could instead use runOnUiThread or a handler owned by the activity, but View.post keeps each update tied to its view and is the smallest change. Other files probably repeat the getHandler().post pattern and should be checked. A test should finish the activity before the background work completes and confirm nothing throws.